Travel token providers are registered, injected and looked up as the generic RepositoryHolder type. Callers then have to cast results back to TravelTokenProvider to read the token type. The provider set and findProvider should carry TravelTokenProvider directly, so lookups return a usable provider without casts.

Right now findProvider in TravelTokenRepository searches providers.providerSet, which is a Set<RepositoryHolder>. Inside the find it casts each element to TravelTokenProvider to compare tokenType with the requested type. It returns a RepositoryHolder? that callers probably cast again. The cause is TokenRemovalHandler, which is typed on RepositoryHolder. ContactlessTokenRegistrar implements RepositoryHolder, TokenProviderMapper holds one, and the module collects getAll<RepositoryHolder>(). I want TravelTokenProvider to be the single type everywhere. That means retyping TokenRemovalHandler's set, having the registrar implement TravelTokenProvider, changing the mapper's field, switching the Koin getAll, and making findProvider return TravelTokenProvider? with the unused import gone.

The cast inside the find becomes redundant. I can leave it as a harmless no-op cast for now. Null handling stays the same: no match, or a null type with no provider whose tokenType is null, still yields null. The Koin binding matters here. Any provider still bound only as RepositoryHolder would quietly drop out of the set, so other registrations still need a look. A test should check that findProvider returns the matching provider for its type and null for an unregistered type.